On the staff sales screen, every bar chart shows the same x-axis names: whatever clerks belong to the last group. Each chart ranks clerks differently by its own figure, and some groups may not even have the same clerks. So the bars in most charts are labelled with the wrong store and employee. I want each chart to show, under every bar, the "store 店 employee" name of the clerk that bar actually belongs to, in that chart's own order. Right now the charts can't be read correctly.

Right now RolesAdapter keeps one flat xLabels list, and every row uses it. It sets the chart height, the visible x range, the label count and the IndexAxisValueFormatter from that list. In RolesActivity, the loop over result.getList() builds a new xVals for each group and overwrites the previous one. That means setTitlesAndLabels ends up with only the last group's labels, or null when there are no groups. So all charts share the last group's names, and bar j in an earlier chart gets the name of a different clerk. Titles don't have this problem, because they are already a list with one entry per row, indexed by position.

The fix is to treat labels the same way as titles. xLabels becomes a List<List<String>>, one inner list per chart. In onBind, every use changes to xLabels.get(position): the height calculation, setVisibleXRangeMaximum, setLabelCount and the formatter. setTitlesAndLabels changes its parameter type to match. The other option would be to get the labels out of each BarData itself, for example from the entries. But the names are built in the activity and aren't stored on the entries. Keeping them next to the titles matches the existing contract, and the comment about titles can cover labels too.

In the activity, xVals starts as an empty outer list instead of null, and each group adds its own inner list before its bars are filled. A null result therefore gives an empty list, not null. That is fine, because no rows get bound then. As with titles, get(position) throws if a row has no label list, so the comment should say that both must be supplied before binding. A group with zero members gives an empty label list, so that chart keeps only the fixed offset in its height, which matches what an empty shared list did before. I should probably check whether anything else calls setTitlesAndLabels, since the signature changes.

The test should open the staff sales tile and fetch the same abclass query from the stub server. For each chart position, it should scroll to that chart and check that the x-axis formatter returns storeno + "店 " + employeeName for every bar index j, in that group's order. To make the groups actually differ, I'll change one sale's totalGpall so that the clerk ranking first for gross profit is not the one who sells the most. Then the test restores the value in a finally block.